The transactions screen no longer fits the rest of the app. It still refers to the auth user and Firebase user wrapper at their old locations, and it reads the email from a field the wrapper no longer has. Its list setup also builds the layout manager without a context, so the fragment does not build. The screen should compile again, request the signed-in user's Paytm redeem history by email, and show it as a normal top-to-bottom list.

Right now TransactionsFragment imports AuthUser from app.auth and FirebaseUserWrapper from app.authdata. When FirebaseAuth has a current user and the fragment is attached, it casts that user to FirebaseUserWrapper and reads userInfo.email to build the paytm/paytm-redeem/?email= URL. The auth classes have probably moved: AuthUser to r6 and the wrapper to users, with the user details under profile rather than userInfo. I'll update the imports and the field access and leave the request itself alone: same URL, Uri.encode on the email, and ApiCallback and ApiErrorCallback with mode 2. I still need to check that profile.email really exists and has the same meaning as before.

The second problem is the RecyclerView setup. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the single-argument constructor expects a Context, so it can never have built a vertical list. The new Tasks fragments use new LinearLayoutManager(getContext()), which already gives a vertical layout. I'll pass the context, VERTICAL and false instead, so the orientation and the non-reversed order are explicit. The stray getContext() call can stay as it is. A test should check two things: the recycler's layout manager is vertical and not reversed, and the request URL carries the encoded email taken from the wrapper's profile.